Three Robolectric tests exercise the betslip: the legacy ticket screen test (TicketFragmentTest), the combined betslip fragment test (JalvedorFragmentTest) and the betslip view model test (JalvedorViewModelTest). Each keeps its own identical private copy of the "tapped odd" market that the prematch odd-click handler would pass to addBet: event 501, market 77, "Match result", main ticket kind. These copies can drift apart without anyone noticing, and each one repeats the same odds imports. The tests should share one definition of this fixture.

Right now TicketFragmentTest, JalvedorFragmentTest and JalvedorViewModelTest each declare a private anonymous SupportableMarket called `market`. All three have eventKind MAIN, eventId "501", marketid "77", nameMarket "Match result", null odds and support groups, and isRelatedContingency false. Each then calls `repo.addBet(2.5, 77, 9001, emptyMap(), market)`. In the view model test the object sits inside the class after the test method, and in the other two it sits at file level. The three copies are the same today, but the market id passed to addBet has to stay in step with the fixture's marketid, and duplicating the object invites divergence.

There is already a shared helper file in `cz.pelvalin.fortuna.fragments.ticket.combined` that holds `logIn` and `openBetslip`, and the view model test already imports from it. That file is the natural home for a public top-level `tappedMarket` with the same field values. I am not going to put a base test class or a factory function in. The fixture is stateless, and a plain `val` is the least disruptive choice because each call site only swaps the name. The BaseOdd, SupportGroup and SupportableMarket imports move into the helper file and leave the three tests. TicketFragmentTest and JalvedorViewModelTest then import `tappedMarket` explicitly. JalvedorFragmentTest adds no import, so it probably already sits in that package. I still need to confirm that it compiles.

Nothing in the behaviour is meant to change. The tests should still assert the same request paths, such as `/jalvedor/v4/betslips/B1/legs?selectionId=9001&product=PREMATCH` and the submit POST. So the tests staying green with identical assertions is the check that the shared fixture matches the old copies exactly.